The status messages this service sends use bare numbers in several places: a message type of 1 for user info, and body types 1, 3, 0 and 2 for coming online, going to the background, the heartbeat ping and going offline. Only a comment explains what the heartbeat values mean, and the same kind of magic number appears in other places that build chat, group and call messages. I want every one of these values to carry a readable name shared across the client. That makes the protocol easy to follow and hard to get wrong. The values sent over the wire must not change.

Today `ChatTextPublishService` builds its status message with `setMsgType(1)`. It calls `sendUserStatusChange` with the literal bytes `(byte) 1` after connecting and `(byte) 2` before closing. In the heartbeat it passes `(byte) 3` or `(byte) 0`, depending on whether the current `ChatService` reports being in the background. The only things explaining those numbers are comments above the connect, heartbeat and close calls. `ChatService`, `ChatServiceUtil` and `SimpleChatService` do the same with other values: 0 for chat, 5 for group with body types 0 and 1 for start and end of recording, and 3 for calls. Because each sender hard-codes the numbers, nothing keeps the senders and receivers in step.

I'm moving all of these values into named constants on one helper in the beans package, next to `ChatMessage`. Each file imports that helper and refers to the constants by name. For the heartbeat, the constant names now say what the values mean, so I can drop the part of the comment that spelled out the numbers and keep only the note about `cost`. I'm not using an enum. `ChatMessage` carries plain numeric fields that probably go through Gson, and plain constants leave that format and the `setMsgType`/`setBodyType` signatures alone. The body-type constants passed to `sendUserStatusChange` have to fit its byte parameter. In the heartbeat that matters twice, because the ternary picks between two of them, so both need to be byte-typed or I'll need a cast.

Each constant must keep exactly the number it replaces: user info 1; online 1, offline 2, background 3, ping 0; chat 0, group 5, call 3; start-record 0, end-record 1. A test should check these numeric values directly. It should also check that a status message built by the service still has type 1 and the expected body type for each of the four cases, so a renamed or mistyped constant can't quietly change what goes over the wire.